The minute-rain trend chart on the home page can be bound to the same precipitation data more than once, for example when the header refreshes. Binding should only read that data. If the chart alters the rainfall series it was given, a second bind could draw a longer or wrong curve, or hand altered data to other users of the same object. I want this guarded by a test so the chart is kept from changing the caller's rainfall list.

TrendView takes a DTOPrecipitation through setMinuteRainData, and the home header calls it each time it binds. I need to read how the view builds its chart points from getRainfall and rainLevel. If it pads, appends to or sorts the list it receives instead of a copy of it, a second bind with the same object would work on already-changed data. This test file already drives the minute rain board, for instance clicking trend_view and checking that WeatherMapActivity opens, so it is a natural place for this check.

I'm leaving TrendView alone and adding a focused regression test. I build a TrendView on the list's context and parse a small precipitation object with Gson. It has type 1, isRain true, two rainfall values (0.5 and 1.2), and two rain levels, 小雨 with min 0 and 中雨 with min 1. I bind it twice and assert that getRainfall still has size 2. Using the raw JSON keeps the test independent of DTO constructors and matches how the data arrives from the server. The two levels and the two values, one on each side of the second level's threshold, probably exercise the level-mapping path too.

The assertion is on the caller's object, not on what the view draws. That pins down the contract I care about, that binding does not mutate the input, without tying the test to drawing internals. A size check catches padding or appending. It would miss an in-place value change, but growth on rebind is the most likely failure. If the test fails, I'll change the view to work on its own copy.